This jinchuriki clone entity (`UncontrolledJinchurikiEntity`) still refers to Minecraft classes and members by their descriptive names, such as `EntityType`, `Level`, `tick` and `addAdditionalSaveData`. The project's Minecraft references are moving to the numbered `class_`/`method_`/`field_` naming, and the neighbouring entity classes are moving with it. This file has to follow, or it stops compiling, and any override whose name no longer matches stops overriding.

Behaviour must stay exactly as it is:
- the lifespan countdown and its save key
- the owner camera lock
- refusing magicule poison
- expiry with cooldown, sound and backlash effects
- no death loot

The class extends `CloneEntity`. Every vanilla type it touches comes from `net.minecraft.*` under descriptive names: `EntityType`, `Level`, `AttributeSupplier.Builder`, `Attributes`, `MobEffectInstance`, `MobEffects`, `SpawnGroupData`, `ServerLevelAccessor`, `DifficultyInstance`, `MobSpawnType`, `CompoundTag`, `ServerLevel`, `DamageSource`, `ServerPlayer` and `Player`. It overrides `finalizeSpawn`, `addAdditionalSaveData`, `readAdditionalSaveData`, `dropAllDeathLoot` and `tick`. It also defines `canBeAffected`, and it calls `level()`, `isClientSide()`, `getOwner()`, `getCamera()`/`setCamera()`, `discard()`, `playSound`, `getX/Y/Z` and `addEffect`.

The related entity classes (`ShadowImpEntity`, `EnkiduEntity`, `GateEntity`) are switching to numbered names like `class_1297`, `class_1937` and `method_12791`. The toolchain probably no longer resolves the descriptive names for this source set, so this file has to be translated in the same way.

The translation has to be total. Leaving a few descriptive names in place, even just the imports, cannot work, because one file cannot mix the two vocabularies against one set of Minecraft classes. I also keep every mod-side name unchanged: `CloneEntity`, `SubordinateHelper`, `JinchurikiHandler`, `SkillAPI`, `TensuraMobEffects`, `TensuraSoundEvents`, `TensuraSkill.ABILITY_SOUND` and `CONFIG`. Those belong to the mod and its libraries, not to Minecraft. The same goes for `setAttributes`, `expireNaturally` and the `remainingLife` field.

The main edge cases are the overrides. The methods marked `@Override` will fail loudly if I pick the wrong name. `canBeAffected` has no annotation, though. If I rename it wrongly it quietly becomes an unrelated method, and magicule poison would start applying to the clone. It must become `method_6049`, taking a `class_1293`, and the effect comparison must go through `method_5579()`.

The spawn hook becomes `method_5943`, still returning the super result after `SubordinateHelper.setAggressive(this)`. Saving and loading become `method_5652` and `method_5749`. The "RemainingLife" key stays the same, and the `method_10545` presence check keeps old saves on the constructor default of `cloakPreControlLifespan * 20`. `dropAllDeathLoot` becomes `method_16080` and stays empty. `tick` becomes `method_5773`.

The attribute builder has to keep step height 1 and follow range 64, using `class_5134.field_47761` and `field_23717`. The backlash has to stay confusion (`field_5916`) at 200 ticks, amplifier 0, and weakness (`field_5911`) at 200 ticks, amplifier 1, both with particles and icon hidden.

Control flow stays as it is:
- The server-side check, `!method_37908().method_8608()`, guards both the camera pull and the countdown.
- `expireNaturally` returns early unless `method_35057()` is a `class_3222`.
- The owner's game mode is restored before `method_31472()` discards the clone.
- A missing Jinchuriki skill skips the cooldown, sound and effects.

The sound call becomes `method_60511`, with a null `class_1657` and the owner's coordinates.

Tests should pin down the following:
- A saved entity round-trips `RemainingLife`.
- A tag without that key keeps the full lifespan.
- Magicule poison is refused while other effects are accepted.
- The owner's camera is reset to the clone on each server tick where it is not already the clone.
- At zero life the clone is not discarded when it has no server-player owner.
- When the owner is present, the owner receives exactly the two effects with the stated durations and amplifiers, and the cooldown matches the mastered or unmastered config value.
- Killing the clone drops nothing.